The Mandelbrot canvas code and the frame that sets it up carry redundant casts and a stray double semicolon. These trigger compiler or IDE warnings and clutter the source. The code should read cleanly, and what it does must stay the same.

In MandelbrotCanvas, the aspect-ratio calculation casts both imageWidth and imageHeight to double before dividing. Casting the numerator alone is enough, because Java then promotes the denominator and still does floating-point division. When the orbit seeds are copied, startX.clone() and startY.clone() are cast to double[]. Since Java 5, array clone() returns the array's own type, so those casts are unnecessary. In MandelbrotOrbits, the getScreenSize() line ends with a doubled semicolon, which is an empty statement.

I'm only dropping what is provably redundant. I keep the numerator cast on purpose, because removing it would make the division integer division and distort pic_aspect. The zrList and ziList copies still have to be separate arrays so the seeds stay unchanged during iteration, and clone() still gives that. The behaviour should be identical. A test could check that pic_aspect for a non-square image, for example 800 by 600, is still the fractional ratio and not truncated.